The train person-info presenter, along with many other presenters, sets its RxJava threading through opaque scheduler calls such as a_2.b() and b.a.a.b.a_2.a(). Nobody can tell at a glance which thread does the network work and which delivers results to the view. This should read as plainly named standard schedulers.

Right now TrainPersonInfoPresenter chains getPersonInfo(id) through bindToLifecycle(), then observeOn(b.a.a.b.a_2.a()) and subscribeOn(a_2.b()), where a_2 is imported from b.a.m. The names tell the reader nothing. Judging by how it is used, a() is probably the Android main-thread scheduler and b() the IO scheduler. I'll replace them with AndroidSchedulers.mainThread() and Schedulers.io() and import those classes instead of a_2. I'm mapping one-for-one and keeping the call order: observeOn before subscribeOn, then doFinally clearing the progress spinner. That way behaviour should stay the same, and only readability improves.

The same mapping has to be applied in the other presenters that use this pattern, so all of them stay consistent. Some of them import a_2 from b.a.a.b and others from b.a.m, so I need to check each import before swapping it. A useful check is that the module builds with no remaining references to a_2. The view should still receive its callbacks on the main thread.